Several local variables in the canvas and list code have names that say nothing or mislead. There are generic names like "params2", a misspelled "finalBimap", and a "textViewEmail" field that actually holds an app description. Readers have to trace each one to learn what it is. These should be renamed to say what they hold, with no change in behavior.

In Micro_CanvasView, the loop that rebuilds each visible image builds a RelativeLayout.LayoutParams called params2. Its size is scaleW or scaleH times scale times IvSize, and it gets equal margins from R.dimen.image_margin scaled by the same factor. It is then handed to iv.setLayoutParams. Nothing about "params2" says these are the image's params, and there is no params1 beside it in this block to explain the suffix. I'll rename it imageParams and update its two later uses. The size and margin arithmetic stays exactly as it is. Micro_AddViews builds its own params2 for the image view, so it gets the same name to keep the two places consistent.

The same cleanup covers two other spots. In Micro_ProfileListAdapter, finalBimap becomes circleBitmap. In Micro_AdapterExit, textViewEmail becomes textViewDescription, since it is set from getSFDesc, and the ViewHolder constructor's textView/textView2 parameters get matching names. I'm not pulling the repeated getDimension calls into a local, because this task is about names only. Since behavior can't change, existing tests and a build are the check. The ViewHolder.create factory still needs a look to confirm its positional arguments go to the right parameters.